The comment screen for a sentence still depends on the old scattered helper classes and on the list adapter's old data field. Collection tracking, emptiness checks and date formatting have since been consolidated, and the shared adapter base now exposes its rows differently. This screen should follow that new layout, so it builds against it and keeps behaving the same. The sentence header still shows its image only when one exists and reflects whether the sentence is collected, and comment rows still show their author, praise count and a readable time. Otherwise it drifts from the rest of the app.

This adapter draws a header for the sentence in row 0 and one comment per row after that, where row p maps to backing index p - 1. Today it reads the comments straight from the base class's dataList field. It checks the sentence's "bmiddle_pic" with TextUtil.isEmpty and formats comment times with TextUtil.formatTime. It asks the util-package CollectManager whether the sentence isCollected. The comment button uses a CommentClickListener. Much of that has moved: CollectManager now lives in a helper package, the text helpers are in FormatUtils, and the base adapter keeps its rows in a field called items with a getItem accessor. The adapter has to be brought in line.

The simplest fix is to swap each reference for its new counterpart without touching the row logic. getItemCount becomes items.size() + 1, so the header row still always exists, even with no comments. The comment row pulls its data through getItem(position - 1) rather than indexing the field directly. That keeps the off-by-one in one place and lets the base class own access to its list. I also update the class comments that describe the index mapping and selectedPosition so they say "items" and stay accurate.

For the header, the image check becomes FormatUtils.isEmpty on the same object, and the collect icon uses CollectManager.getInstance().isFileCollected(sentence). I could try to keep an isCollected alias, but the manager now seems to distinguish collections that are saved to a file, and the new tests collect through collectFile. So asking isFileCollected is probably the matching question. Still, I should check that it gives the same answer the old call did for a sentence collected from the list screen. Otherwise the header icon would disagree with the list.

The comment button gets a SentenceCommentClickListener in place of CommentClickListener. I assume the rename just makes clear that this opens a comment on the sentence itself, as opposed to the per-comment praise listener. I still need to look at the listener class and confirm that it exists under that name and does what the old one did. The collect, like and share listeners keep their current names here, and so do CommentPraiseManager and PraiseManager, which stay in util.

The time text moves to FormatUtils.formatDate. I should check that its output matches what formatTime used to produce for a creation date, including any relative "minutes ago" style. A silent format change would show up on every comment row. The header still dereferences sentence without a null check, so the existing rule that sentence is set before the first bind still applies. Nothing in this adapter changes that.

A test should pin down a few things. The item count is the number of comments plus one. Row 1 binds the first comment's userName and praiseCount. The header shows the sentence content and hides the image when "bmiddle_pic" is empty. After collecting the sentence through the manager, the header shows the selected collect icon. It would also help to check that the time text is not empty for a saved comment, and that tapping the comment button in the header reaches the same screen as before.